The two string arguments that `JiaBaseAsyncHttpTask.onNormal` passes to subclasses get different names in every activity and fragment. They appear as `code`/`desc`, `errCode`/`body`, `msg`/`yuliao` and `result`/`msg`. Some of these names suggest the opposite of what the value holds. In this activity the parsed JSON arrives in a parameter called `desc`, which reads like a description. Readers misjudge which argument carries the payload. The overrides should use one consistent, accurate pair of names throughout the app, starting with the achievement-info screen.

In this activity there are three anonymous `JiaBaseAsyncHttpTask` subclasses that override `onNormal(JiaBaseResponse, String code, String desc)`. Each one forwards to `super` and then treats `desc` as the response payload. The drawing list handler builds an `org.json.JSONArray` from it after an empty check. The VR handler parses it with fastjson `JSONObject.parseObject` and null-checks the result. The CAD handler only forwards it and clears image caches. So `desc` is really the data body, and `code` is not a status code either. It is probably the server's message text. The naming is a reading hazard, and other screens have chosen their own equally inconsistent names.

I'm renaming the parameters to `message` and `data` in every override so they match each other. The base class signature should probably get the same names too; that still needs a look. This is purely a rename. Argument order and types stay the same, and each body keeps its logic. The empty check on the drawing payload, the early return with the no-data layout, and the `vrNoData()`/`hideProgressDialog()` path on a null parse all stay as they are. I considered writing a small helper that parses the payload. I'm leaving it out because the handlers parse into different shapes, and that would be a behavioural change mixed into a naming fix.

The same rename goes into the other subclasses as well: the panoramic VR fragment, the quotation, demand-report and register screens, and others. I also take the chance to give `testVRServerList` a name that says it counts VR rooms. No behaviour should move. A compile check and a smoke run of the drawing list, CAD regeneration and VR loading paths are enough. A test could confirm that an empty or `[]` payload still shows the no-data layout.